The class that carries data links and changes between the basin, met models and simulations is called ChangeEvent2. The name says nothing about what the object holds, and the trailing "2" reads like a leftover. It should get a name that describes it as a set of data changes, so callers can tell what they are handling.

In BasinProxy, buildItems takes the result of basin.getDataLinks(), which is typed as ChangeEvent2. It returns early when its size() is below 1, and otherwise turns the links into entries by type code. The same type appears in BasinModel.getDataLinks and getDataChanges, EventSimulation, GridPressureSource, and the collectItems/collectItems2 overrides across the met methods. What the object actually is, a collection of DataChange entries, is hidden behind a vague event name with a numeric suffix.

I am renaming the class to DataChangeSet throughout rather than adding a subclass or alias. A subclass would leave two names for the same thing, and an alias is not possible in Java. Since this is a pure rename, BasinProxy only needs a new import and a new declared type. The local variable keeps its name, changeEvent, and behaviour does not change: the size() check and the per-type handling stay as they are. Every override signature must change in the same step or compilation breaks, and a few references probably remain in files I still need to check. The existing tests around buildItems and the data-link collection should pass unchanged, and a clean build is the main check.